In MyCoinActivity, the list passed to addUseItem is named as if it held users, but the method renders coin-usage records into the "use" section. Other screens reuse copy-pasted names that don't match their data: phone-named variables holding password or verification-code text, and a generic list name for custom messages. The parameter should be named for what it holds so the code is easier to read and maintain. Behaviour must not change.

Right now addUseItem takes a List of CoinInfoResponse.CoinUserInfo called userList. It shows the uTo header, loops over the list, builds a white horizontal row for each entry in useContainer, and sets the name text from info.name. The method's doc comment says it mirrors addGetItem but fills the "use" container, so the list is the usage entries. "userList" reads like a list of users, probably a slip or a copy-paste leftover next to the element type CoinUserInfo. I'll rename it to useList to match the method name and useContainer. I'm not renaming the CoinUserInfo type, because that would reach into the response model and its callers, which is more than this cleanup needs.

The name is used only in three places inside the method: the parameter, the loop bound, and the get(i) call. All three have to change together, or the code won't compile. Callers pass the list by position, so they stay as they are. This is a pure rename, so there are no edge cases and no behaviour to test beyond checking it builds and the use section still renders the same rows. The other renames belong to the same cleanup and are also local only: phoneText becomes identifyText, passwordText, or confirmText, and sList1 becomes cList.